Several listener callbacks in the app still use meaningless parameter names such as arg0, arg1 and arg2, which makes page-change handling hard to read. The photo viewer's page listener should name its parameters after what they mean, so the page counter logic reads clearly. Behaviour must not change.

In PhotoActivity the ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. Only onPageSelected does anything with its argument: it sets photoNumber to the zero-based page index plus one, followed by " / " and list.size(). The other two callbacks are empty. The names carry no meaning, so someone reading the counter has to recall that arg0 is the selected page position. I rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning of ViewPager's callbacks.

This is a rename only. The counter expression keeps its arithmetic and its string, and the empty callbacks stay empty. The same cleanup is going into WelcomeActivity's page listener and into other listeners with placeholder names, such as DynamicDetailActivity's item-click handlers, so names stay consistent across the project. There is no new behaviour to test. It is enough that the code compiles and that swiping still shows "1 / N" on the first page.